The order list screen does not compile. It sets fields on the order adapter and on the help bottom sheet that no longer exist under those names, because those classes now use descriptive field names. The activity needs to use the current names so the build works again.

When OrderListActivity builds its OrderAdapter, it assigns timerArray, data and onItemClickListener. Later it sets behavior on the help dialog. In this project the adapter exposes countDownTimers, orders and activity, and BottomSheetHelpDialog names its field bottomSheetBehavior. So these assignments point at nothing. I am renaming the references rather than adding alias fields to the adapter or dialog, because the callers should follow the named API. The other classes are already moving that way. BottomSheetHelpDialog now routes clicks through onHelpItemClick, and HelpRecyclerViewAdapter takes a typed OnItemClickListener in place of the unclear holder.

Each assignment keeps its role. The activity itself becomes the adapter's activity. The timer map is still a new SparseArray. The behavior lookup stays after setContentView, since the parent view exists only from then on. I still need to check elsewhere in the activity for any leftover old names, including the click handler the dialog now calls as onHelpItemClick. A build of the activity is the real test. After that, a check that the help dialog's bottom sheet still opens and that order rows still respond to taps.